The member-storage code in the Kakao SQLite helper is hard to read and easy to misuse. The app-member flag is misspelled as "Memeber" throughout, and the boolean Insert_Member wrapper holds it in a local called IsBride while a parameter named inIsBride actually carries the supported-device flag. The friend-status logic also mixes bare numbers like 0 and 3 with the named status values. Please make the names and status values say what they mean, and keep the stored data, the status transitions and the parameter order exactly as they are today.

Today the inner Insert_Member takes the app-member flag as inIsAppMemeber. That same misspelling runs through the equality check against the stored row, the is_app_member transition block, the insert of a new row, the insert log line, and _UpdateMember's parameter and its invite_date guard. The boolean wrapper near the bottom of the class is worse. It turns inIsAppMemeber into a local int named IsBride, turns inIsBride into SupportedDevice, and then passes SupportedDevice before IsBride to match the helper's order. Its comment admits the mismatch, which is a clear sign the names mislead anyone who reads them.

The status handling has a related problem. AllUser_Init_FriendStatus writes a literal 0, and RemoveUnregisterMember deletes rows where friend_status equals String.valueOf(0). The surrounding comments say 0 means INIT, and the insert path already uses _FRIEND_STATUS_INIT, _FRIEND_STATUS_INSERT and _FRIEND_STATUS_NO_CHANGE by name. Using a bare number in two places and a constant in others lets the reset, the delete and the transitions drift apart without anyone noticing. In the new-row branch, FriendStatus starts at 3, and a comment says both branches below always overwrite it.

I want to rename, not restructure. I'll use inIsAppMember everywhere, including _UpdateMember's parameter. In the wrapper, the local becomes IsAppMember and the device parameter becomes inIsSupportedDevice, and the doc comment and the ordering comment are rewritten to match. The two literal 0s become _FRIEND_STATUS_INIT, which the comments say is 0. The dead 3 becomes _FRIEND_STATUS_NO_CHANGE, so no unnamed status value is left. I'll keep the if/else that sets NO_CHANGE or INSERT, even though it now reassigns NO_CHANGE in one branch, so the two starting states stay visible. I considered swapping the wrapper's parameter order to match the helper. I'm not doing that: both trailing parameters are booleans, and reordering would quietly swap meanings for every existing caller.

The risk is mostly in what must not change. The argument order in the wrapper's call to _DB_Member.Insert_Member stays (…, SupportedDevice, IsAppMember), and the order of the inner signature stays the same. Java binds arguments by position, so callers should probably compile and behave the same, although anything that reads parameter names by reflection would still need a look. The replacement for 3 is never observed, because both branches overwrite it. The INIT replacements are only equivalent if _FRIEND_STATUS_INIT really is 0, so I'll check its declaration before relying on it.

One visible change comes with this. The insert log text changes from "inIsAppMemeber:" to "inIsAppMember:". If any log scraping matches that string, it needs a look. I'm leaving the "IsExistMemeber" wording in the other log messages alone in this pass. I'll also search the project for any other references to the old parameter or local names, although they are all local to these methods.

A test should lock down behaviour across the rename. Calling the boolean wrapper with the app-member flag true and the supported-device flag false must store is_app_member 1 and supported_device 0, and the opposite call must store the reverse. A new non-member row should get NO_CHANGE and a new member should get INSERT. Updating an existing row from is_app_member 1 to 0 should set INIT, and going from 0 to 1 should set INSERT. After AllUser_Init_FriendStatus and then RemoveUnregisterMember, rows that were not touched again should be gone. An update to an app member should clear invite_date, and an update to a non-member should keep it.